The fragments push UI events into their channels with `SendChannel.offer`, which kotlinx.coroutines has deprecated. Deprecation warnings clutter the build, and `offer` may later stop working. The same fire-and-forget behaviour from click and refresh listeners should stay, without relying on deprecated API.

In OfflinePaymentMethodListFragment, `setupViews` wires the menu button, the offline-method selection callback and the primary button to `actionChannel`, `selectionChannel` and `closeChannel`, each through `offer`. `offer` is deprecated in recent kotlinx.coroutines, which is why the warnings appear. The same pattern shows up in OrderReceiptFragment's periodic refresh and retry button, and in CardListFragment's swipe-refresh and delete dialog. Other fragments probably use it too and still need a look.

The direct replacement is `trySend`. Like `offer`, it is non-blocking and callable from plain listener lambdas, which can't suspend. One difference: `offer` could throw when the channel was closed with an exception, while `trySend` returns a `ChannelResult`. Ignoring that result matches the current intent of dropping events the channel can't take. Switching to `send` would need a coroutine scope in every listener, which adds lifecycle coupling for no gain. A test should check that a click still delivers exactly one action downstream.